When I edit a custom food's calories and that food is already in today's record, the name updates but the cart total keeps the old calorie sum. The total should reflect the new calories right away, so users see and save a consistent figure.

When an edited or deleted custom food matches an entry in today's record (index != -1), the delete branch removes the entry and subtracts its heat from heatSum. The edit branch only writes the new info.heat and showName onto the matched entry. The sum was already taken before that update, so the cart shows the stale total. The comment says as much: only heat and showName change, after the sum was taken.

I'll adjust heatSum in place, as the delete branch does, rather than recomputing the whole sum. The entry's heat is probably derived from info.heat and the grams, not stored on its own. So I need to subtract list[index].heat before assigning the new info.heat and add it back afterwards. Reading it only once, on either side, would give the wrong delta. I'll also update the comment. A test should put a custom food at 80 per 100 with 200 g into today's breakfast. The cart starts at 1 item and 160. After editing the calories to 90, it should read 1 item and 180.